Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 28. These numbers make it hard to tell which Android release each branch targets. The checks should name their release instead, with no change in behaviour, so they are easier to read and audit.

In GXYBMainActivity, the branch that builds the app-details settings intent checks SDK_INT >= 26 to add EXTRA_APP_PACKAGE and app_uid. Otherwise it checks SDK_INT <= 25 to add the legacy "app_package" and "app_uid" extras. The Chinese comment says 8.0, but the condition itself is a bare number. I'm replacing 26 with Build.VERSION_CODES.O and 25 with N_MR1. Those constants hold exactly those values, so both branches and their boundaries stay the same. The else-if remains redundant after the first check, and I'm leaving it alone rather than changing structure in a readability-only pass.

The same pattern appears in other places, and I'm fixing them together for consistency. DzpzActivity has the same intent code. The Coil loaders use 28 → P. The permission and setTextAppearance checks use 23 → M. toUri uses 24 → N, and the fingerprint check uses < 28 → P. No new tests are needed beyond confirming that each constant equals the literal it replaces.